The drawable and pattern helpers in core.util are free functions that take their receiver, such as `Resources` or `Context`, as the first argument. Screens like the e-mail confirmation dialog read clumsily as a result, and they don't match how the rest of the Kotlin code calls helpers. The wanted outcome is that these helpers are called on the object they operate on, with no change in behaviour. The e-mail dialog should show the same backgrounds, icons and validation as today, and the project should still compile after the utility API changes.

In the e-mail dialog, the input field's background is set in two places by calling `getDrawableSafe(inputLayout.resources, …, null)`. One is the empty-input branch, which uses `input_background` and shows only the start icon. The other is the valid-address branch, which uses `input_background_confirm` and adds the confirm icon. The file also imports `matchesPattern` from core.util. The util side is being reshaped so that `getDrawableSafe` is an extension on `Resources`, `getAttrColor` is an extension on `Context`, and the pattern helper is exposed as `matches`. The old call forms will then stop compiling here.

For the drawables, I rewrite both calls as `inputLayout.resources.getDrawableSafe(id, null)`. I keep the same resource ids and the explicit `null` theme, so the result should be unchanged. For the pattern check, I import `matches as matchesPattern` instead of renaming every call site in this file. That keeps the validation logic untouched and the edit small. The alias carries some risk: `matches` is a common name, so I need to confirm the alias resolves to the core.util function and not some other `matches` in scope.

`EmailDialog` implements `ResourcesProvider`, and `ResourceDrawableLambda` now reads it through `getResources()`. The Fragment's own `getResources()` probably satisfies the interface, but that still needs a look, as do the other callers in widgets such as RatingView and RichEditText. A test should pin down three things. Empty input gives the plain background with only the start icon. A valid e-mail gives the confirm background and the confirm icon. An invalid address still shows the `confirm_enter_valid_email` error.